The trend indicator callback posts its UI update through a runnable with an unclear name, sitting in a package that has nothing to do with trends or with the other list-update runnables. That makes the trend flow hard to follow. It should use a clearly named runnable kept with its siblings. The error toast should use the shared exception message, and dead setup code should go.

Right now TrendIndicatorCallback logs the response and then posts `new androidx.emoji2.text.n_2(1, jSONObject)` on the current activity's UI thread. That runnable already extends ListUpdateRunnable, and its doc says it shows buy and sell pressure on the home dashboard, with kind 1 as the only kind. So the name and the package are the only problems. I'll move it into `runnables` under a descriptive name, give the constructor the same (kind, response) signature, and point the callback at it. The ETH and home-page tasks are being moved onto ListUpdateRunnable in the same sweep. The `AppSettings analyticsHelper` local is assigned and never read, so it goes, along with its import.

In the catch branch, the toast text changes from `AppFonts.ErrorMessages.unexpectedError` to `AppFonts.app.exceptionMessage`. I still need to confirm that field holds suitable wording and is non-null, because `checkParameterNotNull` guards it. Any failure inside the try, including a null current activity, still lands in the catch. A test should pin down that a kind-1 runnable carrying the same JSONObject is posted, and that an exception produces a toast with duration 1 and the new message.